Message classes such as ComponentMessage store and read their properties with bare integer keys like 12289, 12290 and 12291. These keys carry no meaning when read and are easy to mistype. A key mistyped in one class would quietly read or write the wrong property. The keys should have names that every message class shares, so the codes stay consistent and readable.

Today ComponentMessage puts the component name, action and category into the properties map under 12289, 12290 and 12291. Its getters read them back with the same literals through getString or a direct properties.get with a cast. Each write and its read must repeat the same number by hand. Nothing ties a write to its read except the literal itself. FlagSetting (2049) and BooleanMessage (17664) follow the same pattern. So the problem is not particular to one class. I want named constants, CODE_12289 and so on, defined once in a place the subclasses all reach. Since the code reads them unqualified, that is probably BaseMessage or something it inherits from. Choosing names per class would invite duplicate definitions that drift apart.

The numeric values must stay exactly the same. Other code probably reads these properties by code, and any serialization depends on the keys. So this is purely a rename with no change in behavior. I still need to define every CODE_ constant that is referenced and convert the remaining message classes too. A test should build a ComponentMessage and check that getComponent, getAction and getCategory return the values passed in. It should also check that the raw map entries still sit under the old integer keys.